The flight library builder keeps its own copy of the tag 91 indexed-bitmap writer for its one-colour bitmaps. That copy is identical to the base library's version except for the palette type. The two writers should become one shared implementation, so the tag 91 output format is defined in a single place and cannot drift apart.

IndexedBitmap in MakeGamelib is final and holds a Palette. Its body writes an indexed PNG of w by h zero bytes. The colour count is palette.colors.length / 3, and after the PNG it writes a non-owning pointer to the palette. Indexed5 in MakeFlightLib repeats this body word for word, only with a Pal5. The only reason it can't reuse IndexedBitmap is the field type and the final modifier. I'll drop final and type the palette field as plain O, since p.ptr only needs an O. The colour count becomes a field passed in the constructor, so the body no longer needs to know the palette's concrete class. The existing Palette constructor computes that count and delegates, so current callers stay as they are.

A generic palette interface would also work. But a count passed in the constructor is the smallest change, and it keeps Pal5 untouched. Indexed5 shrinks to a constructor that passes palette.colors.length / 3. It stays final. Anything that reads IndexedBitmap.palette as a Palette probably needs a look now that the field is typed O. A test should check that both classes produce byte-identical tag 91 output before and after: same PNG colour count, same palette pointer.